The holder lookup methods in SetterViewHolder and the base ViewHolder take parameters named mItemPosition1 and mConverView1. These names are unclear and look like fields, which makes the adapter's view-recycling path hard to read. Give them descriptive names. Behaviour must stay exactly the same.

The SetterViewHolder.getHolder override builds a new holder when convertView is null. Otherwise it pulls the holder from the view's tag. If the tag holder's layoutId differs from the requested one, it makes a fresh holder, and then it updates the position. That logic is fine. The problem is only the parameter names: mItemPosition1 and mConverView1 read like member fields with a stray suffix, and "Conver" is misspelled. In the base ViewHolder the constructor and its own getHolder use the same names, so I am renaming there too, to position and convertView. That matches the usual Adapter.getView vocabulary. I am also dropping the redundant (View) casts on childViews lookups while I am in that class.

This is a pure rename. The one thing to watch is shadowing. In the ViewHolder constructor the new parameter named position sits beside the field of the same name, so that assignment must stay this.position = position. A test should confirm that a recycled convertView still reports the new position and that a mismatched layoutId still yields a fresh holder.